The fallback values that SDKConfig returns when no ad-serving section is loaded are bare literals inside its getters: the ad list check interval, the stream serving minimum position and frequency, the serving guard time, and the open and section splash guard times. The same knowledge is restated in comments next to the numbers, and it has no link to the ad-serving config class that owns these settings. The defaults should live in one named place next to that class so the no-config path and the config class cannot drift apart. The values returned must not change.

Each affected getter in SDKConfig checks mAdServingCfg for null. When it is null, the getter returns an inline number: 600000L for the ad list check interval, 2 and 7 for the stream serving minimum position and frequency, 15000L for the serving guard time of every format, 3600000L for the open splash guard time and 300000L for the section splash guard time. The comments repeat several of these numbers in words. Anyone who changes a default in AdServingConfig has to find and edit these literals by hand. DataManager.needReloadCfg has the same problem with its inline one-hour threshold.

I will point each getter at a named default constant on AdServingConfig, since that class owns these settings. Those constants need to exist with exactly the current values and types: long for the intervals and guard times, int for the two stream values. I also want AdServingConfig's own fallbacks to use them, which I still need to check. I will reword the comments so they describe the default, such as ten minutes or one hour, without repeating the number.

I will leave the dispatch to mAdServingCfg untouched. I thought about moving the null fallback into AdServingConfig, but with no instance there is nothing to call, so named constants are the simplest choice. getServingGuardTime keeps returning one value for every format when no config is loaded. DataManager will switch to SDKConfig.DEFAULT_CHECK_INTERVAL in the same sweep, so that constant has to be declared on SDKConfig and be one hour, matching its comment. A test should build SDKConfig without a serving section and assert each getter returns the exact numbers listed above. Another test should check that a present section still passes its values through unchanged.